In the order manager list, the remaining-time countdown misbehaves when rows are scrolled and their views get reused. A timer started for one order can keep running and overwrite the text of a different order that now occupies the same row. An order whose deadline has passed can also still show stale countdown text. Each row should only ever show its own order's countdown, and expired orders should show nothing.

Today, binding a row computes the remaining milliseconds as the deadline minus currentTime.getValue(). It keeps that value in a LongRef, sets the formatted text, then creates a CountDownTimer, stores it in countdownTimers keyed by position, and starts it. Nothing ties the timer to the NormalViewHolder itself. When a holder is recycled for another order, the earlier timer keeps ticking and keeps writing into the same textRemainderTime view. If the new order's remaining time is zero or less, the code returns early and never touches the text, so whatever the old order or timer left there stays on screen.

My fix is to give NormalViewHolder a nullable countdownTimer field. On every bind, I cancel and clear any timer already on it before computing the new value, and I assign the new timer to it right after putting it into countdownTimers. I do not rely on the position-keyed map for this cancel, because a recycled holder's old position is not a reliable key and the map entry may belong to another holder. I leave the map as it is, since something else probably uses it for cleanup and that still needs a look. In the expired branch I clear the text to an empty string before returning. A test should bind a holder with a future deadline and then rebind it with a past deadline. It should check that the old timer no longer changes the text and that the text ends up empty.